Across the code base, including the remote configuration fetcher, argument and value checks go through a helper class, getSmallIconDrawableResId, with names like RemoteActionCompatParcelizer, read and AudioAttributesCompatParcelizer. Nothing in those names says "this argument must not be null" or "these two objects are equal", so every reader must look the helper up to learn what a line guards. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so each check's intent is plain where it is written. Runtime behaviour, including which values are rejected, should stay the same.

In ConfigurationFetcher, building the HTTP request is sprinkled with calls to getSmallIconDrawableResId.RemoteActionCompatParcelizer(x, ""). They guard the timeout units, the endpoint string, the normalised value, the parsed URL, the request builder, the "GET" method name and the finished request. Elsewhere the same class offers read, used on a value returned from a call (the access token in AuthToken), and AudioAttributesCompatParcelizer, used as a null-tolerant equality check in the equals methods of WrappedCallback and onTracksChanged$write. The name getSmallIconDrawableResId suggests something about drawables, which is unclear and misleading for what is actually a set of null and equality assertions.

The calls match Kotlin's own runtime intrinsics in shape and use. A parameter check becomes Intrinsics.checkNotNullParameter. A check on a value returned from a call becomes Intrinsics.checkNotNullExpressionValue. The two-object comparison becomes Intrinsics.areEqual. I am mapping each method by its role at the call site rather than doing one blanket rename. That matters in AuthToken, where one constructor uses both kinds of null check. Writing a readable wrapper of my own is the other option, but it would add a second helper to maintain next to the standard one. Using kotlin.jvm.internal.Intrinsics directly is clearer. Kotlin code already emits calls to it, so the runtime is probably on the classpath already. I still need to confirm that in the build.

For behaviour to stay the same, the old helper methods must really do what the intrinsics do. I need to read their bodies before swapping. In particular I should check that they throw on null and do nothing otherwise, and that the equality method treats two nulls as equal the way areEqual does. The second argument is "" at every site, so any exception message is as uninformative as before. Some checks are trivially satisfied, such as the check on the "TV_REGION" literal in RegionClickListener and on "Content-Type" in ContentTypeSupplier. They are harmless and I will convert them like the rest instead of quietly dropping them.

The same pattern appears across the o package, in ClientAPI, ConvivaError, ResolvableApiException, RegionClickListener, the padding WebViewClient, AuthToken, WrappedCallback, onTracksChanged$write, ContentTypeSupplier and SubtypeKey, and probably more. Each file needs the import, and ConfigurationFetcher also needs its now unused import of the old class removed; the o package files use the class without importing it. Once no call sites remain, I should search for any remaining users of getSmallIconDrawableResId before deciding whether the class can go.

Tests should pin down the unchanged contract. Passing null to a guarded constructor such as ClientAPI or AuthToken should still throw, and valid input should still go through. Two WrappedCallback or onTracksChanged$write instances around the same callback should still compare equal, and instances around different callbacks should not. In ConfigurationFetcher the request should still be a GET to the parsed endpoint, with the 30-second timeouts, and the thread stats tag should still be cleared in the finally block.